Some comments in the search handler of AddAPPActivity run past the project's line-length limit. This makes them awkward to read and puts them out of step with the surrounding code. Rewrap them to fit the limit without changing their wording or any code.

The search listener in AddAPPActivity has two comments that are too long. The first explains why the handler returns false while adapter is null: the list has not loaded, possibly because its dialog was cancelled. The second explains the case-sensitive substring match on each loaded app's label, and that results replace the adapter's contents rather than its list object. Each is split across two lines, but the first line of each runs past the column limit the rest of the project probably follows. The fix is to move the last word or two of each first line onto the next line. I keep every word as it is, so the meaning stays exact and the change is easy to check.

I am not rewording or shortening the comments. That would risk losing the notes about the cancelled dialog and about replacing contents. Nothing executable changes: the empty-input toast, the null-adapter early return, and the filtering loop over installedApps stay the same. The same rewrapping applies to the comment in the other AddAPPActivity search handler, the loadAppList comment in the view model, and the scope KDoc in MYBaseDialogFragment. No behaviour changes, so no new test is needed. At most a style or line-length check should pass afterwards.